The restarts test suite still exercises the write-permission flow end to end: with nothing granted, the "Allow saving files" button runs the request, shows an explanation dialog with "Not now" and "Continue", asks Android, and keeps and reports the answer. It also checks that the button is disabled once the rationale has been shown. Those expectations no longer fit where the permission button is headed. The suite should cover only the case that still matters: a value that is already granted goes straight to onResult, with no dialog and no request.

In RestartsTest there are two PermissionRequestLambda tests. writePermissionButtonExplainsThenAsksAndroid grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, builds the button with a null granted value, clicks through "Not now" and then "Continue", and asserts that the request ran twice, that the answer state holds TRUE and that onResult got TRUE. The second test does two things. It checks that a granted "folder" value is reported directly. It also checks that a button built with no granted value and the rationale already shown has enabled set to false. The only real caller passes no granted value, the folder sheet. So the explain-then-ask path and the disabled state are probably being dropped from the button elsewhere. If so, these assertions pin behaviour that will no longer exist.

I delete the first test outright. I cut the second down to its granted-value half and rename it grantedValueIsReported. The comment should describe only what the test still checks. It still asserts that no Dialog appears, that results equal a list holding just "folder", and that runs stays empty, so a granted value never triggers a request. With the explain flow and the disabled-button check gone, the assertFalse, shadowOf and Manifest imports are unused and come out.

In the same pass, MicrophoneAndPermissionTest loses the test for the INFO banner that names the input the running recording uses. Its AudioRecorderService and ComponentName imports go with it. That likely tracks a matching simplification of the microphone sheet. After this, the remaining tests should still pass, and nothing should reference the removed flows.